On the support screen there is no way to start loading the available request types, or to load the components and impacts once the user picks a request type. The support actions that now live outside the view model also cannot reach its repository. A submit or send that returns an empty payload cannot be shown either. The screen should load its options and report those outcomes correctly.

Right now SupportViewModel keeps its repository in a private supportRepository, so the actions in app.support.actions can't call viewModel.repository. SubmitSupportRequestAction needs exactly that call to create the request. ticketResult and sendResult are typed with non-null payloads, but the submit mapping says a null payload stays null, so the declared types don't fit what is actually published. There is also no entry point for the fragment to start the request-type load or to resolve a chosen request type. I'll expose the repository as a public repository property and make both LiveData payloads nullable. Every observer of ticketResult and sendResult then has to handle null data, so the fragment's observers still need a look. Any remaining reference to supportRepository has to go too.

For the entry points I'll keep the view model thin. fetchAndMap launches in viewModelScope and calls the top-level loader, imported under an alias so it doesn't clash with the member of the same name. resolveRequestType does the same and invokes ResolveRequestTypeAction with the view model and the chosen name. I'd rather not pull that logic back into the view model, because the actions already own it. Both use dispatchers.strings, which I'm also switching the validate and send paths to. That name is unclear, so I need to check what it actually provides. Because the work runs in viewModelScope, it is cancelled when the view model is cleared. Tests should check three things: resolveRequestType passes the given name through to the action, a null payload reaches ticketResult as a Resource with null data, and clearing the view model cancels the jobs.